The compose lambdas, including RuleTextItem, check non-null parameters and compare remembered key hashes through helpers in ky.k_2 whose names, f and a, say nothing about what they do. I want these calls to go to the standard Kotlin intrinsics so readers can see at once what each check does, with the same behavior as today.

In RuleTextItem.invoke the lazyItemScope argument is checked with ky.k_2.f under the name "$this$item". Later, ky.k_2.a compares composer.rememberedValue() with currentCompositeKeyHash to decide whether r.c_2.a runs. The same two helpers show up across the other composable bodies: ManagerScaffoldContent, TabIndicatorContent, RewardItemsContent, DrawCashApplyTabsContent and AppBarContent, which also uses ky.k_2.c on the back-dispatcher owner. These helpers are probably just the null-check and equality intrinsics. Their names hide that, so every call site has to be looked up before it can be read.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. That is clearer than renaming ky.k_2, because the intrinsics are what Kotlin code normally calls. I will keep the parameter-name strings exactly as they are, since they appear in the exception message. The areEqual check has to stay null-tolerant when nothing has been remembered yet. I still need to confirm that ky.k_2.f throws the same exception type. A test should check that recomposition still writes the key hash only when inserting or when the hash differs.